After a successful login from the prelogin dialog, the app just closes the whole prelogin activity and drops the user back wherever they came from. It should open the main screen instead, or the privacy policy when the user declined cookies, and only then close the prelogin activity. Otherwise a freshly logged-in user lands nowhere useful.

Right now LoginFragment gets its LoginViewModel lazily through ViewModelProvider and observes loginEvents with a lambda that calls requireActivity().finish() on any event. Nothing checks where the user should go next. The shared ValueObserver already has a branch, case 1, for LoginFragment. It removes the successEvent observers first, so a repeated event cannot launch the next screen twice. It then reads the current user from the view model's userStore and sends the user to the privacy policy only when hasAcceptedCookies is explicitly false. A null user goes to the main screen. That branch reads through getViewModel(), so I can wire loginEvents to ValueObserver(this, 1) and not write the routing a second time here.

The sibling prelogin fragments are moving to Koin's viewModel() delegate in the same pass, so I'll use it for loginViewModel too. I'll also keep the error toast as it is. A test should cover three cases: with cookies declined the privacy policy opens, with cookies accepted or a null user the main screen opens, and the prelogin activity finishes in both.